Several identifiers across the player are misspelled or unclear: the favourites-list flag `noTArtiste`, a `conetent` parameter, `mMakeLock` for a wake lock, `ReciveBroadCast`, and catch variables like `rox` and `E`. They make the code hard to read and search. Rename them to clear, correctly spelled names with no change in behaviour.

The static flag `Files_Fragment.noTArtiste` is set to false when the fragment loads an artiste's files. It is set to true when it falls back to the music service's list. The adapter reads it in its favourite-toggle handler: when it is true, the toggled row is removed from `filesList` and `notifyDataSetChanged` is called. The odd capital T makes it read like a typo, and grep for "notArtiste" misses it. I'll rename it to `notArtiste` and keep its meaning, since the `true` value still means "not an artiste's list". Inverting it to an `isArtiste` flag would mean flipping every condition, and I'd rather not risk that in a rename.

Because the field is public static, every reference has to change together, or the build breaks. That means the declaration and both assignments in Files_Fragment, its broadcast receiver's BROADCAST_ORDER_FAV branch, and both checks in Mp3_Adapter. While I'm there, I'll fix the other misspellings: `conetent`, `mMakeLock`, `ReciveBroadCast` (both at registration and unregistration), `_files`, and the catch names. The check is simply that it compiles and that favourites still toggle and remove rows as before.